InterceptorFactory and the other small callback classes implement an unclearly named interface, Nj.a_2, and return an opaque constant, v_2.a. That hides what they really are: plain no-argument Kotlin functions returning Unit. The wanted outcome is that they read as standard Kotlin function types throughout.

InterceptorFactory picks its product by the int held in $switch. A value of 0 gives a new HeaderInterceptor, and any other value gives v_2.a. It implements Nj.a_2, and the other deferred callbacks do the same: ConditionalStarter, AvailabilitySetLambda, DismissLambda and StringCallbackLambda. Their invoke takes no arguments and returns Object. So Nj.a_2 is probably Function0, and v_2.a is the shared Unit value. The same pattern suggests that Nj.p_2 and Nj.l_2 map to Function2 and Function1.

I'll switch InterceptorFactory to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and update the Javadoc to match. The dispatch and the HeaderInterceptor branch stay exactly as they are. Callers that hold these objects as the old interface type need the same renaming, so this has to land together with the other callback classes rather than piecemeal. A test should check that $switch 0 yields a HeaderInterceptor and that any other value yields Unit.INSTANCE.